Several activities hold injected fields with vague names such as `state`, `manager`, `resolver` and `navigator`. This makes them hard to tell apart. InvestmentKeyFiguresActivity's `FlippingState` field should be renamed `flippingState`, and its injection code should keep setting that field correctly.

Right now the members injector for InvestmentKeyFiguresActivity has a static `injectState`. It writes `instance.state` and carries an `@InjectedFieldSignature` string that ends in `.state`. `injectMembers` calls it with `stateProvider.get()`. The field is being renamed to `flippingState` to match how the other activities now name their `FlippingState` field. So the injector has to write `instance.flippingState`, and the signature string has to name `...InvestmentKeyFiguresActivity.flippingState`. The comment next to it requires the string to follow any rename of the field. I'm also renaming the method to `injectFlippingState` so it matches the field, and updating the call in `injectMembers`.

I'm keeping the provider field `stateProvider` and the parameter name `state` as they are. Only the field-facing names have to match. The activity's field declaration and every reader of `state` in the activity probably change with it, and that still needs a look. A test should check that after `injectMembers` runs, `flippingState` holds the instance the provider returned.